The aiming helper no longer builds against the rest of the game. The scoring state, threshold table and sprite ids it reads have been renamed elsewhere: scoring now speaks of a bonus round and score thresholds, and the sprites are the player shadow and the win and lose markers. The helper still uses the old names. The level code also needs a shared place to record where a stage starts, so the game screen can open the scene at that point. The helper should compile again, score and draw exactly as before, and hold that start position.

The rating method returns 0, 5 or 1 for a score. When `GameProgress.altScoring` is set, it only compares against column 3 of `GameProgress.stageThresholds[LevelManager.stageIndex]`. Otherwise it checks column 0 first, then column 2. The paint routine always draws `GameScreen.aimBaseObject`, centred 1 px above the point. At frame 512 it adds `directions[4][3]`. For any other frame, kind 0 draws `aimPrimaryObject` rotated and kind 1 draws `aimSecondaryObject`. In the other classes, the same flag is now `bonusRound` (FreestyleScene uses it for its 3 s or 6 s intro wait), and the sprite ids have meaning-based names. So these references have probably gone stale. The fix is to point them at `GameProgress.bonusRound`, `GameProgress.scoreThresholds`, `GameScreen.playerShadowId`, `GameScreen.winId` and `GameScreen.loseId`. The logic stays as it is: same columns, same comparisons, same return values, same offsets and mirroring.

The stage start position also needs a home. LevelManager will write it and GameScreen will read it when a scene starts. This helper is already a static, final utility that other classes reach into, so two public static ints here are the least intrusive choice. I don't want to add new state to LevelManager or GameScreen while those classes are being renamed heavily. Both values default to 0 until something sets them. I still need to check that LevelManager's setter and GameScreen's scene start actually use these fields, and that no other code refers to the old threshold or flag names.

A test should check the following. The bonus-round path gives 0 exactly at the column-3 threshold and 1 just below it. The normal path gives 0 at or above column 0, 5 at or above column 2, and 1 otherwise. Painting always adds the shadow, uses the win sprite for kind 0 and the lose sprite for kind 1, adds only the base for other kinds, and switches to the direction object at frame 512.